The region-entry and region-exit notifications in the beacon application class are built through a support-library builder that appears only as the unclear name `ad.d`. It is configured with single-letter methods such as `a`, `b`, `c` and `d`, and each of these is overloaded by argument type, so nobody can tell which call sets the title, the icon, the colour or the sound. That makes the notification code hard to review and to change safely. I want it written against the normal, readable `NotificationCompat.Builder` API, with each notification looking and behaving exactly as it does now.

Today `notifyForBeaconRegion` creates an `ad.d` builder. It passes the builder through `setNotificationStyle` and then `setNotificationIntent`, and posts the result with `manager.notify`, using the region's external id cast to int. Two regions whose ids share the low 32 bits therefore replace each other. The style method chains `a(icon).a(label).b(message)`, then calls `b(2)`, a `c(...)` colour that depends on `entered`, `d(1)`, `c(beaconRegion.toString())`, `a(new long[]{0, 600})` and `a(defaultNotificationUri)`. The intent method calls `a(pi)`, and the final notification comes from `a()`. The behaviour works. The problem is that the same letter means different things depending on the argument type.

I can map each call to its named method by argument type and position. `a` with the drawable id is `setSmallIcon`. `a` and `b` with strings are `setContentTitle` and `setContentText`. `b(2)` is `setPriority`, `c` with the colour int is `setColor`, and `d(1)` is `setVisibility`. `c` with a string is `setTicker`. `a` takes a `long[]` for `setVibrate`, a Uri for `setSound` and a `PendingIntent` for `setContentIntent`. The no-argument `a()` is `build()`. The service's debug notification is being moved to the same named calls, and its `.b(Notification.PRIORITY_MAX)` and `.d(Notification.VISIBILITY_PUBLIC)` confirm the priority and visibility mapping. I am keeping the literal values 2 and 1 as they are, because swapping in constants is not the point of this step. For the same reason I am leaving the `getColor` call and the id cast alone.

`setNotificationStyle` and `setNotificationIntent` are protected and take and return the builder type. Their signatures therefore change to `NotificationCompat.Builder`. Any subclass that overrides them with the old type will stop compiling, so I need to check the rest of the project for overrides. The task stack builder from `ar` is still driven through `stackBuilder.a(...)`, and its meaning is equally unclear. It is outside this change, though, and still needs its own look. The import of `ad` is replaced by `NotificationCompat`, and `ar` stays imported for that stack builder.

The edge cases stay as they are. When `getNotificationActivity` returns null, no content intent is attached. The colour still switches on `entered`. The notify id still comes from the truncated external id. The ticker still uses the region's `toString()`. Nothing about when a notification fires changes; only how it is expressed changes.

A test should build the notification through `notifyForBeaconRegion`, or call `setNotificationStyle` directly. It should then assert the small icon, the title from `getLabel()`, the text from `getMessage()`, and priority 2 and visibility 1. It should check the entered colour and the exit colour, the ticker string, the vibrate pattern {0, 600} and the default notification sound. It should also check that a content intent is present exactly when an activity class is returned, and absent otherwise.